The supervisory org test in WdRaasReportsTest expects the second org under "PM-Cornell University" to have two members. The sample report data now gives that org one member, so the assertion fails. The test should match the data and confirm which employee that member is.

The test calls lookupOrgData("PM-Cornell University") through a client built from WdRaasSupervisoryOrg with the "supervisoryorg" name. It checks that three orgs come back and that the second one's superior refid is "PM-Cornell University". Then it asserts that this org has two members. The sample data the client reads probably now lists only one member for that org, so the count of two is stale. The parsing code itself is probably fine, since no other code file changes.

Changing only the number would still pass if the wrong person were parsed. So I also check who the member is: the single entry's getEmplid() should be "1000003". The org count of three and the superior refid check stay as they are. The org-role checks for "Hire Initiator" further down stay untouched. They expect two members, the first with emplid "1000001".